The main menu screen still contains leftover no-op code that hides what it actually does. There is a field assigned to itself in the constructor, a stray block of braces around the Play navigation, and a clumsy ternary that flips the sound flag. The wanted outcome is cleaner, behaviour-identical code that reads honestly and no longer draws compiler and IDE warnings.

In the MainMenuScreen constructor, `assets = assets;` assigns the field to itself and does nothing. Readers assume it initialises something, and tools flag it. In the touch handler, after the heyzap preference is flushed, the call `game.setScreen(new SelectStages(game))` sits inside a bare block that serves no purpose. The sound button toggles `Splash.soundState` with `soundState ? false : true`, which is just negation written the long way. I'll drop the self-assignment, unwrap the block and write the toggle as `!Splash.soundState`. None of these needs a new abstraction, and giving `assets` a real source would change behaviour, which is not the goal.

The same kinds of noise turn up elsewhere, so I'll clean those up together. HighScore has its own `this.assets = assets` self-assignment. World has `boy.boy_y = boy.boy_y`, discarded calls to `System.currentTimeMillis()` and `isKeyPressed`, a redundant cast on `Y_diff` and a `/ 1`. WorldRender assigns the camera's y to itself. Before dropping the `Y_diff` cast I still need to check that field's declared type, so the loop arithmetic stays identical. Testing here means confirming behaviour is unchanged. Tapping sound twice should restore the original state. Play should still save `heyzap=false` and open SelectStages.